The business result event handler no longer builds against the current session holder and navigation event APIs. Registration should still take the user to the Profile screen in create mode, carrying the user id and registration email. Other event types should pass through without failing the `when`.

Right now, when the preliminary registration session is ready, the handler reads the user id with SupabaseSessionHolder.getUserId() and sends NavigationEvent.ShowProfileScreen with userId and email arguments. Those names no longer match. The session holder probably exposes userId as a property now, and ShowProfileScreen takes profileId and registrationEmail. I'll switch to the property access and the renamed arguments and keep the behaviour the same. The !! stays, and the comment above it explains the result: with no id held, the exception goes to the surrounding catch, which logs it and skips navigation.

The `when` over BusinessResultEvent also needs an else branch that does nothing. It is probably no longer exhaustive because BusinessResultEvent has gained subtypes or is no longer sealed. I'll add a catch-all rather than a stub for each subtype. It would be worth checking that nothing meant to navigate lands in it silently. A test should check that registration sends ShowProfileScreen with the id, CREATE_ELEMENT mode and the event's email. It should also check that a missing user id sends no navigation event.